The old OpenMediation splash activity still depends on the shared common.base.BaseActivity and on util.ErrorReporter. It should run as a plain AndroidX activity and log caught failures as non-fatal crashes through the rating module's logger. That lets the splash screens work, and be tested, without the legacy base class.

Right now OldSplashScreenOpenMeActivity extends BaseActivity. When the block that shows the ad and saves "last_millis" to prefs throws, it calls launchNextScreen() and then reports the exception with ErrorReporter.report(e). The IronSource splash has the same structure, so I am changing both the same way. The activity doesn't seem to need anything specific from BaseActivity, so AppCompatActivity should be enough. Before I commit to that, I'll check that nothing in the class, such as prefs setup, relies on a BaseActivity member. For error reporting I'm switching to CrashLogger.logNonFatal(e), which keeps the failure visible without crashing. Launching the next screen first stays as it is, so the user still moves on if something fails.

Tests should run under Robolectric. For the IronSource splash, the next activity must not start at 1900 ms, must start after another 200 ms, and the activity must be finishing. "last_millis" must be stored afterwards. An invalid call_uri should fall back to MainActivity. The OpenMediation splash should get a matching check.